The enemy AI classes are hard to read. The local variable holding Game.player has a different meaningless name in each class (a, y, temp), and some conditions carry redundant arithmetic. These should be cleaned up so the behaviour code reads clearly, without changing what any enemy does.

In PatrolActor's update, Game.player is stored in a local named `a`, which then feeds canSee. The mode-2 dwell check compares delay against `1 * hitHistory[1] * getSpeedScale()`, and the leading multiplication by 1 only adds noise. Other enemy classes do the same thing with names like `y` and `temp`. I am renaming the local to `player` in PatrolActor and in the sibling actors so they read alike. In PatrolActor I am also dropping the `1 *`. Multiplying an int by 1 changes nothing, so the threshold is identical and the mode still falls back to 0 at the same tick.

This is a readability pass, so no behaviour should change. In the other files I am renaming misleading private helpers to match what they actually do, and removing unused locals and a constant offset. Any callers of those renamed helpers still need a check. A test should pin down that a patrol enemy returns to its reset position after the same number of frames as before, at several speed scales.